The class that makes blocking calls to our server is named HttpClient2. That name says nothing about what it does, and the "2" suggests a second version of something that doesn't exist. Callers in the splash screen, loaders, search, favorites and push code can't tell from the name that the call blocks. Give it a name that says it is a synchronous HTTP client, and keep its behaviour and every call site working.

SplashActivity calls HttpClient2.request twice: once for the soft code / user code lookup and once for the login id. Each time it passes a signed params map and a URL from ApiConfig, then feeds the returned stream to API.convertStreamToString and JsonParser. The class's own doc says it makes synchronous UTF-8 calls: request sends a GET query, post sends a form, and both return the body or null on failure. Nothing in the name tells a reader that, and the blocking part matters because callers must run it off the main thread. So I'm renaming the class to SyncHttpClient. That puts "synchronous" in the name and sets it apart from the task-based classes like HttpFormPostTask. I prefer a rename to a wrapper or a deprecated alias, because a second name would keep the confusion alive.

This is a pure rename. The static methods request, post, open and encode keep their signatures and behaviour, so the null-on-failure contract stays the same. Every reference has to move at once: the import here, CategoryLoader, CancelCollectThread, NotifyPushTask, CollectInfoLoader, VersionChecker, ProductInfoLoader, SearchThread, HttpFormPostTask (including its comment), and TaobaoappApi's open and encode calls. The main check is that the project compiles and nothing still names HttpClient2.